The interstitial manager has three related problems. When one configured ad unit has an unrecognised network type, every later unit is left uncreated. The cycle length is counted from the created ad objects rather than from the configured units. The sorted show path reorders the manager's ad array in place, so after one show its indices no longer line up with config positions and later per-slot logic can hit the wrong ad. Unknown types should only skip their own slot, and the stored order should stay intact.

Right now, creation runs in a loop where an unsupported network makes the code throw a RuntimeException. The code's own comment says this throw is caught further down and ends the loop, so every slot after the bad one stays null. I'll log the problem through DoodleAds.logError and leave only that slot null. `instance` stays null, so the `instance != null` check already skips the assignment and the loop moves on. Throwing and catching per iteration would also work, but logging is simpler and matches how the error is reported elsewhere.

The cycleLength count currently requires `ads` and `ads[i]` to be non-null as well as the unit's priority being at least 0. That ties the count to whether creation succeeded. I'll base it only on `units`, `units[i]` and priority, so it describes the configuration. I still need to check that the rest of the cycling logic copes with a counted slot whose ad is null.

In the show path, `Arrays.sort(ads, nullsLast(naturalOrder()))` mutates the member array, and its comment admits indices stop matching config positions. I'll sort a clone, or an empty array if `ads` is null, and loop over that clone using its length instead of `adCount`. This also removes the per-element null check on `ads`. The "success index=" log will now report the sorted position, not the config index, which I accept.

Tests should check three things. An unknown network in the middle of the config still lets later units be created. `ads` keeps its original order after a sorted show. A null `ads` does not throw.